The RecyclerView bindings in the PDF, search, record and "mine" list screens no longer match the binding-collection-adapter library. Its setAdapter call now takes one more trailing argument, and the static setLayoutManager helper these bindings use is no longer available. The bindings need to work with that API so the lists still get their adapters and linear or grid layout managers.

Today this binding calls BindingRecyclerViewAdapters.setAdapter on mboundView3 with the item binding, the items and three nulls. Separately, on the 0x10 dirty bit, it builds LayoutManagers.linear() and passes it to BindingRecyclerViewAdapters.setLayoutManager. The library's setAdapter signature has grown by one parameter. The static layout-manager helper is probably gone, or at least no longer what we should rely on. I'll add one more trailing null to setAdapter, which keeps the library's default for the new argument, the same way the other optional arguments are already passed.

For the layout manager, I'd rather not wrap it in a small helper of our own. The factory already has create(RecyclerView), so I'll call mboundView3.setLayoutManager(factory.create(mboundView3)) directly. That covers the linear case here and the grid-or-linear factory in the record list, with no new indirection. The same two edits apply to the search, record and mine bindings, and the other bindings still need checking for old calls. A test should inflate each screen and assert that the RecyclerView has a non-null adapter and a layout manager of the expected type, including the grid/linear switch in the record list.